Provider lists in this class and its sibling classes are built through several different ListFactory helpers from different packages, each with its own method name. I want one shared, standard way to build these lists, with the same entries, order and size as today.

Right now `_providers` in Rsxh4i_E is built with `ListFactory.listOfAll` from the `collection` package. Sibling classes do the same job through `ir`, `util`, `collect` and `collections` variants, using `listFrom`, `toList`, `ofClasses`, `asList` and `listOfTypes`. All but one of them turn a fixed class array into a list; ClassRegistry's `_strRefs` holds strings. I'd rather move all of them to Kotlin's `CollectionsKt.listOf` than pick one ListFactory as the winner, because none is clearly the canonical one. This affects each import and each call site, including the `_strRefs` string list in ClassRegistry.

The list here has eight entries, and RegXh4i_F and RegXh4i_A each appear twice. Duplicates and order must survive, not be deduplicated. Siblings note that `touch()` reads `_providers.size()`, so the count probably feeds a checksum. The risky case is Java overload resolution. Passing an explicit array has to bind to the vararg `listOf`, not to the single-element overload, or the size would silently drop to one. A test should check that the size stays eight and the order matches the array.